The logging holder that every component reads for its on/off switch, wrapper and tag is called Log2. That name says nothing about what the class is for, and it clashes with comments that still say "Log.enabled". Callers across the startup loaders, the report approver and the lazy logging helpers reference it directly. We want that holder to carry a clear name that reflects its role as shared logging settings. Every call site and every doc comment should refer to it consistently. Logging behaviour, including the enabled check before debug output, must stay exactly as it is.

Right now the lazy helpers in LoggerKt read three static fields from Log2: enabled, logWrapper and tag. debugLazy calls the message generator and forwards to the wrapper only when enabled is true. errorLazy, infoLazy and both warnLazy overloads always forward. The loaders and ReportApprover follow the same pattern inline: they build their debug message inside an enabled check and pass the tag explicitly. Nothing is wrong with that behaviour. The trouble is only the name. "Log2" is opaque, and comments in StartupProcessorLoader, CollectorLoader and SenderSchedulerLoader already say "Log.enabled", which matches neither the old name nor anything meaningful.

I'm renaming the holder to LogSettings, which describes what the class actually holds: configuration, not a logger. One option is to add a new class and keep Log2 as a forwarding alias. That would leave two names for one set of mutable statics, and writes through one might confuse readers of the other. A clean rename is simpler. Since the fields are plain statics, I can't really alias them without duplicating state anyway.

In this file, every Log2.enabled, Log2.logWrapper and Log2.tag becomes the LogSettings equivalent. That covers debugLazy and the error, info and warn variants. The enabled guard stays only on debugLazy, just as now. I won't add guards to the other levels; that would be a behaviour change outside this task. Elsewhere, imports of logging.Log2 need to switch. The inline debug blocks in the loaders and ReportApprover need updating, and the doc comments referencing Log.enabled get corrected. The class declaration itself, and any code that sets enabled, logWrapper or tag at startup, also still needs a look. A missed writer would compile only if the old class lingered, so I should make sure it's gone.

Compilation is the main check: any leftover reference to Log2 fails the build. A test should still pin down behaviour. With enabled false, debugLazy must not invoke the generator. With it true, the message must reach logWrapper.debug with the configured tag. errorLazy and the warn variants must forward regardless of enabled, passing the throwable through.